The session repository and other shared networking code reach into the hover app's application class to get their API clients. That ties common code to one app module. It should instead get HoverApi, PlaneApi and UpdateApi from the core application's shared component, so the code works wherever that component exists.

Right now SessionRepository fills three static fields, hoverApi, planeApi and updateApi, when the class loads. It does this through HoverApplication.getApiProvider(). Other callers reach the same services in different ways: RetrofitInstance and RequestManager use HoverApplication.getInstance(), FileDownloader and VideoClip use HoverApplication.getAppComponent(), and BaseCombinePresenter uses HoverApplication.getDaoSession(). I want one access point, and BaseApplication.getAppComponent() in the core package already offers getHoverApi, getPlaneApi and getUpdateApi. So I point these fields at it and swap the import. There is a second route that still goes through HoverApplication, and I am not keeping it, because I want one source of these singletons.

The static initialisers still run on first class load. That means the component has to exist before SessionRepository is touched, and the class comment that says so stays true. The same switch has to reach RetrofitInstance, RequestManager, the downloaders, the DAO users and the DbManager caller, and the rest of the callers still need a look. A test should check that after the application starts, these fields hold the same instances the component returns, and that no call goes through HoverApplication.